The video player breaks when the app leaves the screen and comes back. Teardown calls methods on the ExoPlayer after it has been released. On newer Android versions the video never comes back on return. Playback should stop cleanly and resume when the screen is shown again.

The teardown guarded by the `player` reference calls `playerexo.release()` first. Only then does it call `stop()`, `setPlayWhenReady(false)`, `seekTo(0)` and `clearVideoSurface()` on the player that is already released. Those calls belong before release, so I move `release()` to the end, just before `player` is nulled. The comment notes that a second call, from onStop and then onDestroy, does nothing because `player` is already null. That guard keeps working.

The second problem is `onStart`. It does nothing, so once onStop has torn the player down, coming back to the screen leaves it empty. Above API 23 I rebuild in onStart. I do this only when `player` is null and the intent carries extras, and I call `hlsPlayer` with `address` and the `header_map` extra, the same way the first build does. The null check stops a double build on first launch, if the player was already made earlier. Whether onResume or onCreate also builds on lower APIs still needs a look, so that the two paths don't overlap. A test should stop and restart the activity above API 23 and check that a player exists again without a crash.